The weekly trip graph's tap handler builds the streak trip list sheet by passing its arguments in order. This is fragile and may no longer compile or bind correctly as the sheet's constructor evolves. The sheet should still get the week's dates, no streak, and the current buddy.

Right now the click handler fills `tripWeeklyReportsInsightModel` with the week's start and end dates. It then calls `StreakTripListBottomSheet(model, null, fragment.buddyData)` using positional arguments only. Other callers are moving to named `streak =` and `buddy =` arguments. The family insights caller also drops an extra trailing integer. That suggests the constructor's parameter list is being reshaped. If so, a positional `null` followed by buddy data could land in the wrong slot, or stop matching any overload. I still need to check the sheet's actual signature to be sure.

I'll switch this call to named arguments: the insight model first, then `streak = null` and `buddy = fragment.buddyData`. That makes the intent explicit, because this sheet is meant to show a date range rather than a streak. It also keeps the call correct if the parameter order or defaults shift again. Reordering the positional values to match the new signature would fix today's build but stay brittle.

The existing guards stay as they are: the state-saved check and the tag lookup that stops duplicate sheets. A test should confirm that tapping the graph opens one sheet carrying the week's dates, a null streak and the fragment's buddy data.